Several Compose content classes assign `composer.getCurrentCompositionLocalMap()` to a `CompositionLocalMap` local through an explicit cast, and some read `composer.consume(...)` results through casts to `ColorScheme` or `Typography`. The casts add noise and hide the real types. They should go, leaving the row layouts and text styling behaving exactly as they do now.

In SignalHealthContent, two row blocks build a measure policy with `RowKt.rowMeasurePolicy(Arrangement.SpaceEvenly, Alignment.CenterVertically, composer, 54)`, read `compoundKeyHash`, and then cast the result of `getCurrentCompositionLocalMap()` to `CompositionLocalMap` before materializing the modifier. That accessor probably already returns `CompositionLocalMap`, so the cast does nothing except suggest a type mismatch that isn't there. The same pattern repeats in PingToolItems, ConnectionItemLambda, ScannerContent, PingLatencyContent, WifiDetailsContent and ResultRowContent, so I'll clean them all together. Other files probably have it too and still need a look.

In PingLatencyContent, WifiDetailsContent and ResultRowContent the `consume` calls on `LocalColorScheme` and `LocalTypography` are also cast. That only compiles without the cast if the locals are typed generically. I'll drop those casts too, but only where the compiler can infer `ColorScheme` or `Typography`. Where a local is declared as a raw type, I'll keep the cast rather than force a change.

Behaviour must not change. A compile check plus the existing UI or screenshot tests covering these rows, cards and texts should be enough to confirm nothing moved.